Right now findByFilters passes the caller's filters straight through, so the selected columns are whatever the filters happen to name. When a filter projects only some columns or joined ones, the rows no longer fit what getVOInstance expects. findByFilters should always return whole rows of this data source's table as value objects.

Today findByFilters simply hands off to findByFiltersFastLane. That method runs the filters' select as given, falling back to every row of the table when filters is null, and maps each row through getVOInstance. A caller who builds filters with their own result list, for example a joined column with an alias or a count, gets a result set shaped differently from what getVOInstance reads. The mapping then breaks or returns wrong values.

My plan is to have findByFilters replace the filters' result with getTableName() + ".*" via DAOHelper.replaceResultFromFilter before the fast lane runs. Joins and conditions still narrow the rows, but the columns are always this table's own. I only do this when filters is non-null, because null already means the whole table. findByFiltersFastLane stays as the raw path for callers who choose the columns themselves, and I'll document that on it. I still need to check whether replaceResultFromFilter changes the caller's object or returns a copy. A test should cover joined filters with a custom result and confirm that the value objects come back as full rows.